When the recharge screen is opened for the free (ad) package, the free tab is not reliably pre-selected once the package list loads. Also, after a payment is cancelled, the order's real status is never re-checked, so a payment that went through may go unrecognized.

After the package list arrives, the code tests `type == 2` to select `rbFree` and call `switchTab(R.id.rb_free)`. That check runs inside a request callback whose listener methods probably take their own `int type` parameter, such as `OnSuccess(String json, int type)`. If so, the bare `type` refers to the request type rather than the activity's field, and the free tab is chosen by accident or never. Qualifying it as `RechargeActivity.this.type` makes it read the activity's own state. I still need to confirm how that field is set, because the JS bridge now passes `"getway"` = `"free"` for type 2 instead of a `"type"` extra.

In both cancel branches, the code only clears `isPaying` and posts `"userInfo"`. A cancel callback can fire even when the payment completed, so I also call `checkOrder(false)` there. A test should open the activity with the free getway extra and assert that `rbFree` is checked. It should also cancel a payment and check that the order status query runs.